The end-of-level results screen can fail to draw its star rating. When the score reaches the one-star or three-star threshold, the stars are drawn with an anchor value that strict MIDP devices reject. This can throw instead of showing the stars. The stars should appear as a row centred horizontally at the top of their slot, like the other screens' headers, on every device.

The star rating in this screen's painting code passes the raw anchor 80 to drawImage in both the `score >= Level.highScore` branch and the `score >= Level.minScore` branch. In MIDP, 80 is BASELINE (64) plus TOP (16). BASELINE is not allowed for images, and it also sets two vertical flags at once. A strict Graphics implementation throws IllegalArgumentException for that, and a lenient one places the image wherever its own fallback decides. The x coordinates show the real intent: one star at `MainCanvas.WIDTH >> 1`, with neighbours one `stars.getWidth()` to either side. That only forms a centred row if the anchor is horizontally centred. So the right value is Graphics.HCENTER | Graphics.TOP.

I'll write the named constants instead of another magic number, so the intent is readable and the bad combination can't slip back in. The same mistake appears elsewhere: 80 on the menu header, 96 (BASELINE | BOTTOM) on the level-lock images, and BASELINE | BOTTOM on the pack header. Those become HCENTER | TOP or HCENTER | BOTTOM to match. The `midleScore` branch of this method probably needs a look for the same value too. A test should render the results screen at each star threshold on a strict implementation. It should check that no exception is thrown and that the stars sit symmetrically about the screen centre.